The read and write helpers in FileUtils open file streams and never close them. Over time this leaks file descriptors and can leave written data unflushed or files locked. Every read and write helper should release its stream once the operation is done, whether it succeeds or throws. Return values and logging should stay as they are.

Each of the four helpers in FileUtils creates a FileOutputStream or FileInputStream, calls write or readBytes on it, and drops the reference. Nothing calls close, so the descriptor stays open until the finalizer happens to run. The same is true when write or readBytes throws: the catch blocks only log through Logger.d and return false or fall through. With repeated calls that can exhaust descriptors. On some platforms it can also keep the file locked, so a later delete or rename fails.

Kotlin's use extension is the natural fit here. It closes the Closeable in a finally block and propagates the original exception, so the existing try/catch still sees any failure. The returned boolean or string does not change. A manual try/finally would work too, but it is noisier and easier to get wrong. One edge case remains: if the constructor itself throws, for example on a missing file, there is nothing to close and the catch handles it as before. A close failure after a successful write now surfaces as an exception. In the String overload that is an IOException, so it is caught and false is returned. A test should run many write and read cycles and then confirm that the file can be deleted or reopened, which shows the streams were released.